Sharing a voice record to WeChat reports its progress inconsistently. Nothing signals that an upload-backed share has started. The success and failure event codes differ between the chat and timeline share methods. If the network is gone once the upload finishes, the user sees only an error message: the failure is never tracked, and the notification is never told. Older saved records can also end up shared with the wrong link, or none at all. Every upload-backed share should report start, completion or failure the same way, and older records should share correctly.

Today `onSuccess` in the share method base class checks `AnyTimeNetwork.getCurrentNetworkScore() > 0` and calls `performShare`. Otherwise it shows error -4099 and stops there. `handleShareFailure` never runs on that path. So the subclass hooks that post the failure action and call `ShareTracker.reportShareFailure` are skipped, and anything waiting on the share keeps waiting. I want the no-network branch to show the message and then call `handleShareFailure`. I'm also moving the score lookup to `DeviceInfo.getConnectedNetworkScore`, which I expect to be the connected-network check the rest of the project uses. That still needs a look at its return range, so that `> 0` keeps meaning "usable network".

`prepareShare` stores the record as given and passes that same object to `DirectCloudShareMethod` or `AwsS3ShareMethod`. `getShareUrl` later reads `record.getServerSaveUrl()`. If a legacy record gets converted somewhere further down, the cloud step probably saves the url on a different object than the one `getShareUrl` reads. I'll run `RecordDataHelper.convert` at the top of `prepareShare` and assign the result to both the field and the parameter. That way the cloud step and `getShareUrl` work on one instance. Converting later, inside each cloud step, would leave the base holding the old object.

For notifications, I'm settling on one numbering under ACTION_TYPE 4: 1 for started, 2 for failed, 3 for complete. The timeline method currently posts 2 on success and 3 on failure. The session method posts 3 on failure and tells no listener. Both get aligned: success posts 3, failure posts 2, and the session failure also calls `resultNotifier.reportError`. They all go through `createAction` instead of `getOrCreateAction`, so every event is posted the same way. The start event belongs in the base class, right where a cloud step exists, just before `setListener` and `confirm`. Only the base knows an upload is about to begin. `SHARE_TO_APP` and unknown codes leave `cloudService` null, so they post nothing, which matches the existing comment that they show nothing.

The switch constants in both `prepareShare` and `getShareUrl` move from `ShareAppMapper` to `ShareType`. Any other callers that still reference `ShareAppMapper` codes probably need the same change. It's also worth checking that `shareTypeCode` values produced elsewhere match. The dialog string ids and `formatLength` to `formatDuration` in the subclasses change alongside, and the resources need to exist.

A test should pin down several things. Event 1 is posted only for `SHARE_UPLOAD` and `SHARE_S3`, never for `SHARE_TO_APP` or an unknown code. A network score of zero in `onSuccess` leads to `handleShareFailure`, with event 2 and, for the session method, a listener error. A positive score runs `performShare` and posts event 3. Last, a legacy record passed to `prepareShare` is converted before the cloud step gets it, and `getShareUrl` returns the url saved on that converted record.